The witch hat render layer carries clutter that makes it harder to read and maintain: casts that add nothing, an import only those casts need, and a static call on the render-type class whose result is thrown away. I want this cleaned up with no change in behaviour. The hat should still be positioned, scaled and drawn the same way on adults, babies and zombie villagers.

In its render path the layer pushes the pose stack and scales it. It checks for a zombie villager with `(Object) livingEntity instanceof class_1641`. It casts `this.method_17165()` to `class_3882` before calling `method_2838().method_22703(poseStack)`. Later, when it builds the hat model, it calls `class_1921.method_27949()` and does nothing with what it returns. The render layer that is actually used comes from `class_1921.method_25448(WITCH_HAT_LOCATION)` on the line before.

`livingEntity` is a `T extends class_1309`, so the `instanceof` check works directly and the `Object` upcast does nothing. `M` is bounded by `class_572<T>`, so the model from the parent context probably already exposes `method_2838` without the `class_3882` cast. I have to confirm that it still compiles once the cast is gone. If it does, the `class_3882` import has no other use and goes too. The discarded call is harder. Removing it only counts as cleanup if it has no side effects. I need to look at what `method_27949` does before I drop it, and keep it if it registers or mutates anything.

I am not restructuring anything else here. The baby offset, the zombie villager branch, the model-layer lookup and the untinted `-1` colour stay as they are. A check should confirm that the hat still renders identically on an adult, a baby and a zombie villager, with the same placement and the same untinted texture. It should also confirm that nothing else in this file still depends on the removed import.